The restart lambdas call updateChangedFlags through app.state8.ComposerKt, but the Compose runtime provides it on androidx.compose.runtime.RecomposeScopeImplKt. Every lambda that re-invokes a composable, TokenBoxLambda included, should call the runtime's helper directly so they all use one source.

TokenBoxLambda's invoke ignores the int it is given. It ORs bit 0 into $$changed, passes the result through ComposerKt.updateChangedFlags from app.state8, and forwards $$default unchanged to horizontalPagerIndicators. The need is only where that helper resolves from. The same call sits in many sibling lambdas, such as TokenGroupLambda, ItemLambda, SlideTransitionLambda and BaseChipLambda, so the fix has to cover all of them at once. A partial migration would leave the project pointing at two helpers.

I am swapping the import and the qualifier for RecomposeScopeImplKt. I am not adding a local wrapper, because each call site is a single expression and a wrapper would hide where the helper lives. The argument expressions, the `| 1`, and the untouched $$default must stay exactly as they are. After the swap I still need to check whether anything else imports app.state8.ComposerKt. A test should confirm that horizontalPagerIndicators receives updateChangedFlags($$changed | 1) and the original $$default.